The helper that turns a loader flow into a named, logged load-state stream lives under different names across the view models. Here it is FlowUtils, elsewhere LoadStateFlows, StateFlows, FlowBuilders or LoggingFlows. Every screen should call one shared helper under one name, so the code reads the same everywhere and changes happen in one place.

TvViewModel wraps a FeedLoadContinuation in a FlowAdapter and turns it into a flow with EventChannelFactory.asFlow. It passes that flow, the name "Tv.content" and a PlayerCallback (variant 16) to FlowUtils.asStateFlow from the loading package. It then launches the result in viewModelScope. Overview, More, MatchDetail, Video, Channel, PeltaVio and Account make the same call but import it from other holders, and Overview even calls it mapStates. Since the helper is now consolidated into app.flow.FlowExtensions, the fix here is to swap the import and the call site. The arguments and the scope stay as they are.

I'm not keeping FlowUtils as a thin forwarding alias. That would keep the naming split alive. Every caller probably has to move together, and any remaining imports of the old holders need a grep. A test should check that the "Tv.content" stream still sends each load state to PlayerCallback 16, and that collection stops when the view model is cleared.